GPSPrefs carries a long block of alias getters and setters, such as getCheckSpeed, getSpeedLimit, getCoordFormat and getUnitSystem. Each one just forwards to a real preference accessor. Having several names for the same value makes callers inconsistent and the class harder to maintain. Every caller should use the one real accessor for each setting, and the redundant aliases should go away without changing any behavior.

In this preferences screen, the check-speed title is built in two places: once during setup and again in onSharedPreferenceChanged, which rebuilds it whatever key changed. Both read the speed through GPSPrefs.getCheckSpeed. That method is only a one-line alias that returns getGpsCheckSpeed. The speed is then passed through SpeedLimitPrefs.convertSpeed, formatted with %3.1f, and given the unit string indexed by AppSettings.getSpeedLimitFormat. Because the alias block in GPSPrefs is being deleted as a whole, getCheckSpeed disappears and both call sites here must call getGpsCheckSpeed directly. The value is identical, so the title text should not change.

I prefer switching callers over keeping the aliases, perhaps as deprecated methods, because the aliases add nothing and hide which preference is actually read. The same edit is needed in every other file that used an alias: TrackManager's getSpeedLimit, the format aliases in the dock panels and list fragments, importPrefs, and isVarioAudioEnabled. GpsState moves from getSpeedPref and getBearingPref to getTrueWindSpeed and getTrueWindDir. Any remaining caller will fail to compile, which makes missed spots easy to find. A test should check that the check-speed title still shows the converted value with the chosen unit, both at setup and after a preference change.